The category ranking on the chart tab shows the wrong data. Each ranking row should show its category's icon and the number of bills in that category for the chosen week, month or year. Tapping a row should open that category's bills. Today the fields are crossed. A row's icon is taken from the category id, its category from the bill count, and its bill count from the period number (week, month or year). As a result, rankings show wrong icons and counts, and rows lead to the wrong bills. Totals and their largest-first order are already right and should stay as they are.

The three rank statements, for week, month and year, each select the rounded total under the caller's alias. Then come the period number aliased as period, the category id column, and COUNT(*) as bill_count. They group by the category id column with local_cid and is_custom, and order by the total. readRankItem reads a row positionally as total, period, category id and bill_count. BillQueryPresenter.queryRanking passes these into BillRankingBean(amount, iconId, categoryId, number) in a different order. The bean gets the category id column as its icon, bill_count as its category, and period as its number. So a week ranking shows the week number as the bill count, and each row's category id is really how many bills it has.

I could reorder the arguments in queryRanking or change what readRankItem reads. But I would rather not touch code that other callers probably share. I want to check whether anything else reads these rank rows through readRankItem before deciding. Keeping the reader and presenter as they are means the SQL must put the right values under the names they read. COUNT(*) goes under period, icon_id goes under the category id alias (%3$s), and category_id goes under bill_count. The grouping then has to be by category_id, which is now reachable as bill_count, together with local_cid and is_custom, so each category stays one row. The total alias, WHERE clauses and largest-first ordering stay as they are. I will also write a comment above the statements explaining the mapping, because the aliases now look wrong on purpose.

A few edge cases need care. icon_id is not aggregated, so SQLite takes it from an arbitrary row of the group. That is fine only if a category's bills all share one icon, which I expect but should confirm. Grouping by the alias bill_count relies on SQLite resolving result aliases in GROUP BY. That would go wrong if the bill table ever gained a real column with that name. The period column no longer carries a week, month or year, so anything that read it from a rank row needs a look.

The rank test in LocalDatabaseTest must follow the new meaning. The first row should give the icon in categoryId, the category in count and two bills in period, with the 30.5 total unchanged. The second row should give category 5 and one bill. A Robolectric test of the chart tab should also check that the ranking's beans and a tapped row open the intended category's bills.